The map icon test's traffic-incident step is loose. It fires the CTT and RTM traffic requests back to back, then waits until the RTM loader has any items. If that never happens, the wait just ends and the test carries on. It never checks what each request reported back, so a failed CTT load or an RTM error goes unnoticed. No map frames run while the data loads, unlike in the app. I want the test to wait for each request to finish in turn while frames keep running. It should fail clearly on timeout and confirm both requests reported success, in order.

Right now the test makes a plain main-looper Handler and passes it to TCONAdmin.RequestTCON for TCON_TYPE_CTT and then TCON_TYPE_RTM. It asserts only that each call returns 1. After that it spins for up to 20 seconds, idling the main looper and sleeping 50 ms, until RTMLoader.GetRTMTotalCount() is non-zero. Nothing reads the messages sent to the handler. The loop also has no failure branch: on timeout it exits and the test goes on to ObserverRtm. Any later failure there points at the wrong cause.

There are two gaps. First, the result code each request posts back is never read, so "RTM has some items" stands in for "both loads succeeded". A CTT failure is invisible, and an RTM error that still left partial data would pass. Second, the second request goes out before the first is known to be done, and no display frames run while either one loads. In the app the map keeps drawing during a load. If loading or delivery depends on frame activity, or on requests not overlapping, the test does not match real use. I should check the TCONAdmin side to see whether requests are queued or expected one at a time.

The test already has a helper, frames, that drives a per-frame step on NaviMainThread through reflection with the view rect and a point. It idles the looper between calls, polls a condition, and throws an AssertionError after 20 seconds. That is the right tool to reuse instead of a second hand-written loop. I'll make the handler subclass handleMessage and append msg.getData().getInt("TCON_RETURN_CODE") to a list. Then I'll request CTT and drive ProcessRegPtDataMapIcon frames at rx[0], ry[0] until the list has one entry. Next I'll request RTM and drive frames until it has two. The helper's timeout message now reads "no icon from", which is wrong once it also waits for traffic replies, so I'll make it a neutral "timed out in" plus the step name.

Finally, I'll compare the list's string form to RET_SUCCESS_CTT followed by RET_SUCCESS_RTM. One check then pins the count, the order and the success of both codes, and a failure shows the actual codes. If a request posted more than one message, the size conditions could be passed early or read wrongly. Comparing the full list catches an extra message that arrives before the check runs. The list is only touched on the main looper, which the test thread idles itself, so a plain ArrayList is enough.

What the test should pin down: each traffic request reports exactly one result, the results are CTT success then RTM success in that order, and a stalled load fails the test with the step name rather than slipping through. The later ObserverRtm assertions on m_lkdAdded then run only on data that is known to be loaded.